The GameCanvas game loop and paint path are cluttered with leftover locals that are computed and never used: memory readings, timestamps, and single-use temporaries for the thread and the sleep delay. This noise makes the main loop harder to read and review. The goal is a cleaner GameCanvas with exactly the same runtime behaviour: same frame pacing, same key handling, same paused-screen timing.

Right now `run()` starts each iteration by reading `totalMemory()` and `freeMemory()` into `totalMem` and `freeMem`, then reads `System.currentTimeMillis()` into `now`. After `serviceRepaints()` it reads the clock again into `t1`. None of these values is ever used. The sleep time is put into a `delay` local, cast from `180 - gameSpeed * 30`, and that is its only use. In `paint`, a local `now` exists only to be assigned to `Game.world.startTime`. At startup, a `Thread` local is created and then started on the next line. I'll drop the dead locals and inline the single-use ones. The other files in this cleanup get the same treatment: the `new String()` statement goes, and so does the redundant Controllable cast.

The details I need to get right are about keeping behaviour the same. Passing `180 - Game.saveState.gameSpeed * 30` straight to `Thread.sleep` relies on int-to-long widening, which gives the same value as the explicit cast. If gameSpeed is 6 or more the result is zero or negative, and a negative value makes `sleep` throw IllegalArgumentException. That exception is caught by the outer `catch (Exception e)` the same way as before. In `paint`, `startTime` is still set first, and `lastTick` still copies it, so the two still match. There is no real way to unit-test this on the device. Instead I'll check by review that key dispatch, pacing, and the `!running` exit path read exactly as they did before.